The share grid still refers to the grid scope, the image loader and the grid's item-adding call by short opaque names such as m0.LazyGridScope, z9.b_2 and b(...). That makes it hard to read, and it can fall out of step with the other grid screens that now use the real Compose and Coil types. The share grid should use the real LazyGridScope, the Coil AsyncImagePainter and the named items call. Behaviour stays as it is.

Right now ShareGridContent receives an m0.LazyGridScope and keeps a loader typed as z9.b_2. buildGrid passes the item count, an ItemContentTypeLambda and the composable ShareItemsContent into LazyVerticalGrid.b. The image grid content is moving to androidx.compose.foundation.lazy.grid.LazyGridScope and calling items(...) with the same arguments. The share grid has to move the same way, or the two will not agree on the scope type. The loader is a coil.compose.AsyncImagePainter, so I give the field, the local in buildGrid and the constructor parameter that real type. The argument list stays the same: count, two nulls, the content-type lambda and the p1.c_2.c-wrapped content with key 1229287273.

The field type and the constructor type have to change together, or the class won't compile. Whatever builds ShareGridContent and passes the loader in, and ShareItemsContent, which takes that loader, probably need the same type change, and I still need to check them. As in the image grid, the item count is read when the grid is built, so the list must not shrink while the grid is shown. A test should check that a list of N share models gives N cells, each showing its model and reporting bitmaps through onBitmap.